BaseActivityWithToolbar no longer compiles against the updated shared helpers. The bar-setup helper now names its colour parameters differently, and the core component now exposes the locale service as a property. The activity should compile again and keep its white status bar, view-background navigation bar and locale handling.

Right now onCreate calls setupBars with named arguments statusBarColor and navigationBarColor. The shared bar helper is now an Activity extension taking isLightNavigationBar, isLightStatusBar, statusColorRes and navigationColorRes, so those names no longer resolve. attachBaseContext calls getTutuCoreComponent(newBase).getLocaleService(). BaseMvpActivity now reads that as a localeService property, which suggests the component changed shape.

I'm keeping the fix to renaming the arguments and switching to the property. I won't move to positional arguments, because the helper's two leading booleans come first and positional colour values would be error-prone. The booleans still take their defaults (true), which matches the existing comment. The colour resources stay tutu_white and tutu_tutu_view_background. Other callers, like WebActivity, are being updated the same way, and the rest probably still need a look. A check should confirm the bar colours and that the locale from getLocale() is still applied.